When the 职Q career-question list is reopened, it shows cached rows. Loading more then fetches the wrong page, so rows already on screen show up again instead of the next page. A failed load-more can also leave the page counter ahead of what is shown. Load-more should continue from the page after the rows actually displayed.

In OccupationQFragment, getCacheData replaces mRowsBeanList with the cached rows and leaves mPage as it is. Its own comment says so. A reopened fragment therefore probably starts from its initial page while showing two cached pages, and the next load-more asks for a page that is already on screen. The error path GetCareerQuestionFeedListErr has a related problem. The page number was presumably advanced before the request, and the error path keeps it rather than rolling it back. It then falls back to the cache. I could track a separate "loaded pages" count, but the cached list already says how many rows it holds. So I set mPage to the ceiling of size/10 with a floor of 1, which matches the 10-row pages the load-more logic assumes.

I also decrement mPage on error when it is above 1, before the cache reload. The cache then sets the page from the rows anyway, and the decrement still covers the case where the cache is empty. The test should open the tab, load two pages out of 25 entries, and reopen. Load-more must then give a 21st row from the third page. That row is "续页职Q5", not a repeat of the second page.